The research list row builder still calls the old model and city APIs for research items and the active study, which have been renamed. The research list should build its rows against the current accessors and keep its behaviour: name, description, lock, last-row separator and studying marker must appear exactly as before.

Right now the row builder in ResearchListAdapter reads getName and getSummary for the text. It checks the lock through getNext().getRequirement() and owner.research.isUnlocked. It detects the active study through owner.research.counter with isStudying and getStudyId. Those names no longer match the model. The research item now exposes getTitle and getDescription. The next level exposes getUnit, which is checked with meetsRequirement. The in-progress study lives on owner.research.study with isActive and getResearchId. StudyDetailView and ResearchComparator move to the same names, so this file has to follow.

This is a rename, not a logic change, so I keep every condition the same. The lock still short-circuits on a null next level, so a maxed research never shows it. The separator test position + 1 < researchList.size() stays. The studying check still compares getResearchId() - 1 against the item id, keeping the off-by-one mapping the comment describes. I should probably check that getResearchId returns the same value getStudyId did. A test should pin down the lock for a null next level, the hidden separator on the last row, and the studying flag for study id 8 against research 7.